The tracker setup wires its storage-id provider through a class named LegalSkin. That name says nothing about the job, which is supplying the stored id added to Melidata tracks. Other code already refers to the provider as a local storage helper. The class should carry a name that matches this role so the wiring reads correctly.

FloxTracker builds its singleton lazily. It creates a MelidataEventTracker, passes it a new LegalSkin through setLocalStorageHelper, and stores it as firstTracker. The setter and the field on MelidataEventTracker are already called localStorageHelper, and the javadoc says the object provides the storage id added to tracks. Only the type name is off. The class in the utils package is being renamed, so this file needs its import and the constructor call updated to the new name. The singleton logic stays as it is.

The rename ripples elsewhere. MelidataEventTracker changes its field and setter types and now calls getStoredValue instead of getStorageId. The same pass also moves its track calls to putEvents and addExperimentValue. Any other users of the old class probably need a look too. A test should check that the tracker returned by FloxTracker is a MelidataEventTracker with a helper set. It should also check that the storage id still reaches the track when the helper returns a non-null value, and is left off when the value is null.